The details and config screens branch on bare numbers: 5000 for a server login result and 2 for a Bluetooth connection status. A reader has to trust nearby comments to know what they mean, and nothing ties these values to where they are defined. The checks should read by name, so the intent is clear and the screens don't drift if a value changes. Behaviour must stay exactly the same.

Right now the event handler in this activity checks `result.code` against 5000 and then kicks off `NettySendCommandBean.commandSynData` with the stored token and the device serial. Separately, the Bluetooth subscription matches status 2 and then shows the connected toast, calls `NettyClient.getInstance().disconnect()` and swaps the mode icon to the Bluetooth drawable. The orange details variant and both config activities carry the same literals, so I'll fix them all together. Otherwise some screens use names and others keep numbers. For 2, `BluetoothProfile.STATE_CONNECTED` is the platform constant and its value is 2, so the `when` branch still matches the same input. Referencing the framework is better than defining my own copy. For 5000 I'll use `NettyMsgAnalyse.LOGIN_SUCCESS`, because the netty message parser is probably where that code originates. I still need to confirm that the constant exists there, is a compile-time Int equal to 5000, and really means the login result. The code's own comments call this value a sync trigger, not a login, so that needs checking.

None of this should change behaviour: the branches, the side effects and the fallback to the socket for other statuses all stay as they are. In ConfigActivity I'll also rename the lambda parameter from `netResp` to `bluetoothResult`, since it is a `BluetoothResult`. A test should confirm that status 2 still takes the Bluetooth path and code 5000 still triggers the sync.